The video preview class has several robustness gaps. On resume, a missing saved preference always falls back to the front camera, ignoring whatever camera the constructor picked. Resuming, switching cameras, or selecting a paster before the GPU image pipeline exists can crash. The sticker path reuses a single RGBA buffer sized from the first frame, so a later change in preview size breaks it. When saving a captured photo fails, the file stream may be left open and the caller's take-picture callback is never told, so the UI waits forever. All of these should degrade gracefully instead.

Today onResume reads the camera id from mParametersPreferences with Camera.CameraInfo.CAMERA_FACING_FRONT as the default, so a fresh install overrides the id the constructor already put into mCameraId. It then calls openCameraMain or openCameraThread, depending on mIsOpenCameraMain, with no check that mGPUImage was ever built. switchCamera only checks mInSwitch. onPasterSelected touches mInGPUImageProxy at once. handelSticker allocates mRgbaBuffer only when it is null. Every later frame reuses that buffer even if w*h changes, and nativeTurnToRGBA writes into its array. In the picture-saving runnable, the FileOutputStream is closed only after treatWholeBitmap returns, and the FileNotFoundException and IOException branches just print a stack trace.

The fixes are small and local. For the camera default I use mCameraId itself, so the preference still wins when present and the constructor's choice applies otherwise. For the missing pipeline I guard both open paths in onResume, the switchCamera entry, and the start of onPasterSelected. I could build the pipeline lazily instead, but that would mean moving setup out of wherever it currently lives. A null check keeps each method a harmless no-op until things are ready. In switchCamera the check goes next to !mInSwitch, so mInSwitch is never set when nothing will clear it. For the buffer I reallocate whenever capacity() differs from w*h. Resizing only when it grows would leave a buffer larger than the native side expects.

For the photo path I wrap treatWholeBitmap in try/finally so os.close() runs even if it throws. I keep mSuccess final and assign it inside the try, which is fine because the finally does not read it. The error branches need to report back. The success path already posts to the UI thread through mContext.runOnUiThread, so I add a small helper that posts onTakePic(false, path) the same way, and call it from both catch blocks. path is assigned before the try, so it is available there. mBitmapTreatCondition.open() stays after the catches and still runs.

Edge cases: a RuntimeException from treatWholeBitmap still escapes both catches. The stream now closes, but the callback is not fired and mBitmapTreatCondition.open() is skipped. I am only covering the declared I/O exceptions. The rest of onResume, such as GPS and orientation, still runs when mGPUImage is null, which seems right. Whether mContext is always an Activity probably needs a look, but the existing success path already relies on that. No other file needs to change.

Tests should pin down four things. A fresh preference store resumes with the constructor's camera id. onResume, switchCamera and onPasterSelected do not throw, and do not leave mInSwitch set, when the GPU objects are null. handelSticker survives a frame-size change between calls. A failing output file produces one onTakePic(false, path) call on the UI thread, and takePicture can still proceed afterwards because the condition is reopened.